The lucky wheel screen no longer matches the shared world data store and unit naming that the other screens now use. Its element reward image and its "is this my result?" check must use the same lookups as everywhere else, so the screen builds and behaves consistently.

Right now, an element reward (case 1) looks up its sprite part in `DataStore.elements` and takes the image through `getFrame(...).image`. But `DataStore.elements` now holds catalogue `BaseElement`s. The part rectangles live in `drawParts`, and tile sheets are reached as `TileInfo` through `getTileInfo(...).bitmap`. `SpriteFrames.paint` already uses that pair. So I index `drawParts` with `element.elementIndex` and take the bitmap from `getTileInfo(part.imageId)`. The crop by `scale` and the floating image above the player stay as they are.

The result handler compares `playerId` with `GameMidlet.gameState.playerId`. Elsewhere the unit id is just `id`, as in `TossEffectScreen`, which compares `gameState.id`. So I switch to `gameState.id` and keep the logic the same: another player's rewards go straight onto their unit at `20 + (angle+100)`, or are dropped if that unit isn't found, and the local rewards still wait for the wheel to stop. Other screens that use the old names probably need the same renaming, so I'll search for them. A test should check two things. First, an element reward crops from the right sheet. Second, only a `playerId` that differs from the local `id` takes the immediate path.